When the server refuses to create a severe-illness order, the app still shows "订单提交成功，请等待审核". It then tries to open the order detail screen, which fails because the response carries no order object, so the user never learns why. A refused order should show the server's message and leave the user on the form to correct or retry.

Right now the success callback dismisses the loading dialog and posts the "submitted, awaiting review" toast through runOnUiThread. Only then does it parse the response into OrderCreat, read oc.getObject().getSerialNo() and start SIOrderDetailActivity. The code never looks at whether the request actually succeeded. A refusal from the server therefore gets a false success toast, and since the response probably has no object in that case, reading the serial number throws before the detail screen opens.

I'll parse the response first, right after dismissing the dialog. Then I compare oc.getCode() against the shared success constant in Constants (CODE_OK), so the check doesn't rely on a bare number. On any other code I toast oc.getMsg() and return, which leaves the form in place. Only a successful code goes on to the existing toast and navigation. This keeps the change inside this callback rather than adding a separate null check on getObject(), because the code is the server's real verdict. The appointment flow elsewhere is moving the same way, showing the server's reason. A test should check that a non-OK response shows its message and starts no activity, and that an OK response still opens the detail screen with its serialNo.